The provider fields in the view model factories are named after the wrong things. In AuthViewModelFactory, for example, the AuthRepository provider is called userRepositoryProvider, the UploadRepository provider is sessionRepositoryProvider, and the UserDao provider is preferencesProvider. The create parameter names also differ from one factory to the next. Names should match what each provider yields, so readers can check argument order without tracing types.

AuthViewModelFactory holds three public providers. userRepositoryProvider holds an AuthRepository, sessionRepositoryProvider holds an UploadRepository, and preferencesProvider holds a UserDao. create(SavedStateHandle arg0) ignores its argument and passes the three get() results to the AuthViewModel constructor in that order. The comment there says every view model gets the same three dependencies in the same order, and misleading names make that order hard to check by eye. The same kind of mismatch shows up in the sibling factories. One SettingViewModelFactory even had a comment admitting that its field names were swapped against their contents. The fix is purely a rename to authRepositoryProvider, uploadRepositoryProvider and userDaoProvider, and the unused parameter becomes handle, as in the other factories. EditViewModelFactory already uses names of this form, such as userDaoProvider and uploadRepositoryProvider.

I keep the order of the constructor parameters and the create call exactly as it is, so behaviour stays the same. Only the spelling changes. The fields are public, so any code outside the factory that reads them by name probably needs updating. I still need to search the project for those references, since renaming one class alone could break the build. A test should build the factory with distinct fake providers and check that AuthViewModel receives them in the same positions as before.